The video library screens and their state models, view models and click helpers all work with a generic, numbered track record type whose name says nothing about video. Collections are filtered down to it, search filters over it, and play callbacks pass it around, so a reader can't tell that these screens only handle video tracks. Type checks against such a broad type also make it easy for non-video entries to slip through. I want the whole video library path to use the video-specific track record type end to end, with no change to what users see or do.

Today every piece of the video library works with TrackRecord2. LibraryVideoScreen and its list and grid composables take it. So do the collection lists, the item content classes, the two state models, the search view model and the small click-binding classes such as PlayTrackAction, PlayVideoAction and LibraryVideoTrackPlayClick. When a collection is expanded, its tracks are narrowed with filterIsInstance<TrackRecord2>(). LibraryVideoTrackItemsComposable casts each item with "as TrackRecord2". The name is generic and numbered, so nothing in these signatures tells a reader they carry video tracks, and the type checks are only as strict as that broad type.

I'll switch all of these to VideoTrackRecord, which already lives in the same unnamed package as CollectionEntry and LibraryProduct. I'm changing the signatures themselves rather than adding a typealias inside the video package. An alias would leave the runtime checks in filterIsInstance and the grid cast pointing at the old broad type, so the narrowing I actually want would never happen. Because the type flows through constructor parameters, lambda types and data-class fields, the change has to land across all of these files at once. Otherwise callbacks such as onPlayVideo won't line up between the screen, the state models and the view models.

The main edge case is the runtime narrowing. Collection tracks are filtered with filterIsInstance, so any entry in collection.tracks that isn't a VideoTrackRecord is silently dropped from both the list and the grid. I need to check that video collections really hold that type, or expanded collections will render empty. The grid content class is harsher: its cast throws unless every item at a given index is a VideoTrackRecord, so headers must keep going through their separate content function. The non-null assertion on collection.tracks stays as it is.

The new type also has to offer the same members the screens rely on. Item keys come from GetString("title") in the list and GetString("subtitle") in the grid. Search matches on GetString("title"), and onPlayVideo in the search view model reads GetProductId() to build LibraryOpenVideo. Those calls carry over unchanged, so the existing key behaviour carries over too, including the fallback to an empty string for a null title or subtitle. Any code that builds these state models or feeds tracks into updateSearchStateModel probably produces TrackRecord2 lists today, and still needs a look so it supplies the video type.

For tests, getTracksForSearchTerm is the easiest place to pin behaviour on the new type. It should keep input order, match case-insensitively on a substring such as "lord" against "The Lord's Prayer", and never match a null title. I'd also want a test showing that an expanded collection yields exactly its video tracks after filtering. Another test should check that a click helper passes its own fixed track to onPlayVideo.